The XMLHttpRequest bridge misbehaves in several ways. Reusing one XHR object carries the previous request's headers and Content-Type into the next request. A form-urlencoded POST whose body is not a JSON object, such as "a=1&b=2", fails instead of being sent. A JSON POST with no body is not handled. Non-ASCII response text can come back garbled. Progress events claim the length is known even when it is not. Progress and error callbacks run from the network thread rather than the JS thread. Each of these should behave the way a browser XHR does.

The request builder and the stored Content-Type are set once per XhrRequest and never reset. `setRequestHeader` keeps adding to the same `requestBuilder`, and the comment before the `post` builder call says outright that headers build up for the whole life of the object. A page that calls `open` again on the same XHR therefore sends stale headers, and the old Content-Type can route the payload down the wrong branch. Browsers reset request state on `open`. So right after setting method and URL, I'll create a fresh `Request.Builder` and clear the content type to "". The comment then needs to say that headers build up until the next `open`.

For the form-urlencoded branch, the code calls `JSON.parseObject(this.body)` and turns the top-level keys into form fields. Ordinary form strings like "a=1&b=2" make fastjson throw `JSONException`, so the send fails. I'll catch that exception and keep a flag. If the body parsed, or parsed to null, the existing FormBody behaviour stays, including the empty form for null. If it didn't parse, I'll send the text as it is, using `RequestBody.create` with the request's own content type. I thought about parsing the string as query pairs and feeding FormBody, but that would re-encode values the caller has probably already encoded. Passing the text through untouched is closer to what a browser does. In the default JSON branch, `this.body` can be null when `send()` is called with no argument, so I'll pass "" in that case.

The response loop decodes each chunk with `new String(bufRead)`, which uses the platform default charset. Worse, a multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. I'll collect the bytes in a `ByteArrayOutputStream` and decode once, as UTF-8, after the loop finishes. Only then does it get appended to `responseTextBuffer`. The `total < sizeThreshold` guard stays as it is, so large responses still aren't buffered. The debug log line keeps its per-chunk default decoding, which is harmless. Hardcoding UTF-8 ignores a charset the server might declare in its headers. That is still a clear improvement, and honouring the header could come later.

`dispatchProgress` and `dispatchError` touch `JSObject`s and call JS functions directly. They are called from the reading code, which probably runs on a background `CGThread`, and calling into QuickJS off its own thread is risky. I'll wrap both bodies in a Runnable and post it through `jsXhr.getQuickJS().a(...)`. That method is unclearly named, and I'm assuming it schedules work on the JS thread. I need to check that against how other callbacks in this file are dispatched. The captured `progress`, `total` and `errorMessage` are unmodified parameters, so the anonymous class can use them.

While I'm in `dispatchProgress`, `lengthComputable` will become `total >= 0`, since the event currently claims a known length even when total is -1. The doc comment gets updated to say so. I'll leave the 10-read batching and the final flush when `number % 10 != 0` unchanged.

Tests should cover several cases:
- A reused XHR sends no headers from the earlier request, and its Content-Type is cleared by the second `open`.
- A form-urlencoded POST with "a=1&b=2" goes out verbatim with that media type, while a JSON-object body still produces form fields.
- `send()` with no body on the JSON path doesn't throw.
- A UTF-8 response whose multi-byte character crosses a chunk boundary decodes correctly.
- A response without a content length reports `lengthComputable` false.
- The onprogress and onerror handlers are invoked on the JS thread.